In PostsVerticalItemView, the layout params for the card are held in a variable named `vg`. The name says nothing about what it is for, so the view setup is harder to read. The name should say plainly that these are the card's layout params, with no change in behaviour.

The constructor builds `cardLayout`, gives it the rounded content-card background, and adds it to this FrameLayout. It uses a MarginLayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. That params object sits in a local named `vg`, which reads like a ViewGroup and does not say what it configures. Related view classes are getting the same cleanup: FirstChapterContentItemView drops `_lp` and `backDrawable` for names tied to their use. So I'll rename this one `cardParams`, to match the `cardLayout` it belongs to.

This is a purely local rename. The variable is declared and used once, right before `addView`, so nothing else in the class or project refers to it. The width, height, type and call order stay exactly the same. A new test adds little. The existing build, and any render or snapshot check of this item, should pass with no change to how the card is sized or placed.